Several names in the vehicle game code say something other than what they hold. The four gun counters are named as weapon levels but hold ammunition, and the panel method is named as drawing although it also closes panels and handles results. Rename them for readability.

PlayScreen's drawPanel does more than draw. It clears requestBack and closes the open panel, and from the results it restarts the chapter behind a wipe or goes to the title. I rename it updatePanel. Its callers have to change with it. The gun counters on PlayerState are weaponLevelA through weaponLevelD, but the comment above them calls them ammunition of the four guns, and column 3 of the table row picked by levelIndex[2] is a full load. So ammoA to ammoD is the honest name.

In the panel, the loads array compared against full should read from those ammo fields. GameScreen's item refill code and VehicleTest's assert and assignment on 30 must switch too. In GameScreen, trainSprite loads zhujiaoche, which is a car, so it becomes carSprite. flagImage becomes roadblockImage. Behaviour must not change, so the existing tests, updated to the new names, should still pass as they are.